The shared interstitial ad in App is built from whichever activity first asks for it. It is static and lives for the whole process, so it keeps that activity alive after it is closed, which leaks memory. It should be shared across activities without holding any single activity.

Today the static mInterstitialAd is created lazily inside App with the activity that is passed in, and only on that first call is the ad unit id set. Because the field is static, it holds on to that first activity, and probably its view hierarchy too, for as long as the process runs. Every later activity reuses the same ad object, so the captured activity can never be collected. The field's comment even states this: it is created with the first activity passed in.

The smallest fix is to build the ad from activity.getApplicationContext(). That context lives as long as the process and the static field, so nothing short-lived is kept. I keep activity.getString for the ad unit id, since that is only a lookup and stores no reference. I am not making the field per-activity instead, because the point of a static field is one ad loaded once and reused everywhere. One open question is whether showing an interstitial from the application context still behaves correctly with this ads SDK version, and that needs a look. I also update the field's comment to match. A test should check that opening and closing the first activity no longer leaves it reachable from mInterstitialAd, and that the ad still loads and shows from a later activity.